This MarketTextField overload defaults `enabled` to false. Any caller who leaves the argument out gets a field that can't be edited, which is surprising. The default should be an enabled field, so the usual call just works and behaves like the other MarketTextField overloads.

This overload of MarketTextField declares `enabled: Boolean = false`. It then tags the modifier with MarketTextFieldId and delegates to another MarketTextField overload. A comment next to the delegation even warns that callers must pass true explicitly to get an editable field. That is a trap: omitting the argument quietly disables input. The comment also suggests the other overloads differ, though I still need to confirm they default to true. The fix is to flip the default to true. I don't want to push every caller to pass it explicitly. I'll also rewrite the comment so it says the default now matches the other overloads and the stale warning goes away.

The main edge case is existing callers that relied on the false default to get a disabled field. I need to search for call sites that omit `enabled` and probably want it disabled, and pass false there explicitly. A test should render this overload without passing `enabled`, then assert that the node is enabled and accepts text input.